The config service interface names its scoping parameters merchantId and warehouseId, and its comments say "merchant and warehouse". The scoping is by warehouse and tenant, so callers reading the signatures can pass the wrong ids. The names and comments should say what the arguments really are.

Today the three-argument selectConfigByKey takes configKey, merchantId, warehouseId. selectAllConfigList takes merchantId, warehouseId. The comments on both describe merchant-and-warehouse scoping. The lookups are probably really keyed by warehouse and tenant, with the warehouse id in the first slot and the tenant id in the second. That would make the interface names misleading in two ways. The first slot is labelled merchant when it holds the warehouse. The second is labelled warehouse when it holds the tenant. Java binds arguments by position, so renaming the parameters changes no behaviour. It only makes the contract readable. I will rename them to warehouseId and tenantId and fix both comments. I will not reorder the parameters, because that would silently swap ids at every existing call site.

This fits the wider cleanup of misnamed parameters in the sibling service interfaces. Still to check: the implementation uses this same warehouse-then-tenant order, and no caller passes a merchant id in the first position. A test should call both methods with distinct warehouse and tenant ids. It should then assert that only configs matching that pair come back.